ErgPositionSource still exposes its position stream through the project's own Observable2 and Transformer6 wrappers, while the surrounding code is moving to the standard RxJava Observable and Function types. Callers that expect an RxJava Observable cannot consume it directly. The class should speak plain RxJava, with positions still carrying only each drive event's x and y.

Today ErgPositionSource wraps a DriveEventSource around an anonymous PulseCountProvider whose observePulseCounts forwards to ergDataProvider, typed as Observable2<PulseCount>. Its observePosition maps each RawPosition from delegate.getDriveEvents() to a PositionSource.Position built from getX and getY, using a Transformer6 with a map method. Neighbouring classes such as ViewDataProvider2, PermissionResultWaiter and SuggestedWorkoutsRepository are switching to io.reactivex.Observable and io.reactivex.functions.Function. This class has to follow, or the PositionSource and PulseCountProvider signatures will not line up.

I am changing the types in place rather than adding an adapter between the two stream types, because an adapter would keep the old wrapper alive for no benefit. Observable and Function get imported, and both return types become Observable. The mapper becomes a Function whose method is apply, not map. The mapping body stays exactly as it is. This only compiles if PositionSource, PulseCountProvider, ErgDataProvider and DriveEventSource.getDriveEvents also return the RxJava Observable, so those still need a look. A test should check that each drive event yields one Position with the same x and y.